The posted runnables in the launcher UI (HomeFragment's dispatch runnable and its drawer, widgets, settings and main-activity counterparts) carry their argument under unclear types such as DrawCallback and B_2. They should carry the navigation controller under the real androidx type so the handlers read clearly and type-check against the navigation API.

HomeFragmentDispatchRunnable holds a kind that picks one of four HomeFragment handlers, the fragment, and an argument typed as DrawCallback from the drawing package. The sibling runnables (DrawFragmentRunnable, WidgetSwipeRunnable, SettingsSwipeRunnable, MainActivityRunnable) type the same slot as B_2, a name whose meaning is unclear. These values are probably the NavController the handlers navigate with. I want to type them as androidx.navigation.NavController directly rather than keep a wrapper or cast at each use site. Retyping all five together keeps the runnables uniform.

In this file only the import, the field type and the constructor parameter change. The kind-based dispatch and the field assignments stay as they are. The call sites that construct these runnables, and the handler methods that receive the argument, still need a look so that they pass and accept NavController. I should also check that nothing else depends on DrawCallback or B_2 here. A test should post each kind with a NavController and confirm the matching handler receives that same instance.